The recordings list holds items for audio files that have no database row as well as items that do. When that list is written to a Parcel and read back, it breaks. An item without a contact writes nothing at all. The reader still expects a file name, contact fields and a duration, so every item after it comes back shifted or garbled. A plain file should survive the round trip with its name and no contact. An item with a row should keep its name and comment, whatever order the two kinds appear in.

Right now Item.writeToParcel writes fields only inside the null-contact check. A contactless item therefore puts zero bytes in the Parcel. The CREATOR always reads a file name, the full contact block and a duration, and it always attaches a contact. So a list that mixes the two kinds loses its alignment: the reader takes the next item's data as this item's fields. The file name and the duration don't depend on the contact at all, yet they are written only when one exists.

I'll write the file name first in every case. Then comes a presence byte, then the contact fields only when the byte is set, then the duration in every case. The reader mirrors that order and assigns item.contact only when the byte is nonzero, so a plain file reads back with a null contact. I considered skipping contactless items when writing, but that would silently shrink the list. Writing empty placeholder strings would invent a contact that doesn't exist. The comment saying both methods must change together still holds. Its wording about "nothing is written" has to become a description of the presence byte. The note that callDate and isIncoming are unboxed still applies inside the branch.

The test should use a real screen list. It needs one bare file, "plain.3gp", and one saved recording "talk" with comment "note". It then writes the adapter's getListItems through writeTypedList and reads it back with createTypedArrayList(Item.CREATOR). The check is that the first item is "plain" with a null contact, and the second is "talk" with comment "note". That proves the item after the contactless one is read without shifting.